When a book download is started but the user info needed to build the book's paths can't be read, the download never begins. The book is still left marked as downloading, and the button stays stuck on "下载中..." and disabled, so the user can't retry. The book should go back to its earlier state and the download dialog should close.

Right now the worker in BookDetailPresenter loads the FileDownloadStatus for the bookId and sets it to 1. It saves that and refreshes before it builds the db and cache paths, so the button switches at once and blocks repeat clicks. If DBForQuestionUtil.getBookDbPath or Utils.createBookDownLoadCachePath throws GetUserInfoException, the catch only prints the stack trace and returns. Status 1 stays persisted, nothing ever clears it, and the dialog stays open. Setting status 1 only after the paths resolve would fix this, but it would give up the immediate "下载中..." feedback that the comments call out as the reason for writing it early. So I'll keep the early write and roll back in the failure path instead.

I read getDownloadStatus() before overwriting and hold it in previousStatus. In the catch I set it back, update the DAO and call refreshDownloadStatus(). Then I post hideDownloadDialog to the main thread through ViewHandler.runOnMain, guarding on mView being null because the view may already be detached. Restoring the saved value rather than forcing "not downloaded" matters for partially downloaded or update cases. The same block appears in the other BookDetailPresenter variants, so each one needs the identical fix. A test should make path creation throw GetUserInfoException, then check that the stored status equals the prior value, that a refresh happened, and that hideDownloadDialog was called, or skipped when the view is null.